The list adapters in tai.mengzhu.circle.adapter load covers through Glide with fully qualified names, a raw RequestBuilder, redundant casts and a throwaway variable. The BaseQuickAdapter superclass is also written out in full. This makes simple cover-loading code hard to read and review. ZpAdapter and its sibling adapters should read cleanly and keep exactly the same behaviour: the same placeholder, error image, target view and text.

Right now ZpAdapter extends the fully qualified com.chad.library.adapter.base.BaseQuickAdapter. In convert it builds a raw com.bumptech.glide.RequestBuilder from Glide.with(getContext()).load(model.getPath()). The chain is wrapped in two casts around placeholder(R.mipmap.launcher_icon) and error(R.mipmap.ic_qs). The result goes into a local, and a separate statement then calls into on the R.id.iv ImageView. The raw type and the casts are only needed because the result is stored untyped. If the chain runs straight through to into, the builder methods keep their generic return types, so neither the casts nor the local are needed. That is also why I don't just give the local a proper generic type: chaining is shorter and is the usual Glide style.

So I import Glide and BaseQuickAdapter, use their short names, and end the chain with into((ImageView) holder.getView(R.id.iv)). The setText on tv1 with getName stays as it is. The call sequence is unchanged: the same load source, the same two fallback icons and the same view. Only the form changes. The same cleanup belongs in Tab1ItemAdapter, ShelfAdapter, BookAdapter and Tab3Adapter. It also belongs in Tab1ImageAdapter, which has no fallbacks, and in ZjAdapter and DocumentAdapter, which only need the superclass import. No new test is needed beyond checking that it compiles. A check that a null or failed path still shows ic_qs would pin down the fallback behaviour.